StateUpdater2 still carries a kind-17 branch that only ComposeLambda4Roles constructs, and that file is out of the build. The dead branch should move into the out-of-build companion that already holds StateUpdater2's other unbuilt kinds. The live class then keeps only kinds the built tree uses.

Right now StateUpdater2's switch handles kind 17 in place. It casts the argument to PickedValue, null-checks it through getClass, sets obj1 to it and returns Unit. The only builder of kind 17 is in ComposeLambda4Roles, which sits outside the build, so the branch is dead weight in the live class. StateUpdater2Roles already exists as the holding place for kinds 0–3, 5 and 12, moved out unchanged, with an invoke(kind, obj1, str) that matches StateUpdater2's own variables. So the cleanest fix is to move the case body verbatim into that switch and record in its header comment where kind 17 is built. Rewriting the branch or deleting it outright would lose the parallel with the other moved kinds.

I'm doing the same for DispatchTask2: its case 11 is built only in SettingsScreensRoles, which is also out of the build, so it moves into DispatchTask2Roles. The branch has to stay byte-for-byte identical, including the launch of ApiCallContinuation. I still need to confirm that nothing in the build constructs StateUpdater2 with kind 17 or DispatchTask2 with kind 11. A test only needs to show that the remaining kinds of StateUpdater2 and DispatchTask2 behave as before.